Tapping the hour button in the time picker should switch the dial to hours and give a short vibration. Today this depends on simulating a tap on the dialog's hour label, which is indirect and fragile. It should switch to hours and vibrate reliably.

In the TimePickerDialog branch of ClickHandler, the fallback case casts `target` to the dialog. It finds the `mdtp_hours` label in the dialog's view and calls `performClick` on it. The work therefore depends on whatever listener the library has attached to that label. If the label is not clickable, or its listener does more or less than expected, the button silently misbehaves. I would rather state what I want directly. I will take the `RadialPickerLayout` at `mdtp_time_picker`, call `setCurrentItemShowing(0, true)` so the hours show with animation, and then call `tryVibrate` on the dialog.

Index 0 is hours. The sibling CompassPickerClickListener gets the same treatment with 1 for minutes, and its option counterpart uses 2. I still need to check whether switching the layout directly also updates the highlighted header label, as the label's own click probably does. A test should open the dialog, trigger this handler, and assert that the radial layout's current item is the hours index afterwards.